The face-editing hub test only checks that the hub opens and that each feature screen's last tab is shown with some height. That would still pass if PRO badges landed off their buttons, if "Change face" failed to bring the multi-face hint back into view, or if a feature's last tab were pushed out of the panel's visible area. The test should catch these layout regressions. That means checking that each badge sits on its paid feature's button, that the hint comes back fully visible, and that every last tab shows whole.

Right now the hub test confirms that the Eyebrows button is fully in the window and that the multi-face text reads the multi-face string. It then walks the five feature buttons and launches each screen. On each screen it asserts only `tab.isShown() && tab.getHeight() > 0` for the last tab. A tab can be shown, with height, and still be clipped or wrapped off the panel's visible part. So that assertion is too weak. I'll replace it with `FaceScreens.whole(tab)`, the same check the hub already uses for its own views.

The PRO badges `iv_lock2` through `iv_lock5` belong to the four paid features, meaning every button after face width in the `buttons` array. I'll pair each lock with `buttons[i + 1]`. I'll take both global visible rects and require the button's rect to contain the badge's rect, with the badge rect non-empty. A badge that is hidden, or that has drifted off its button, then fails. This depends on billing not being ready in the test environment so the badges show. I'll say that in a comment rather than trying to control it here.

For the multi-face hint, I'll pick a face with `hub.selectFace(0)` and then click `tv_change_face` through `ToolScreens.click`. The hint may reappear asynchronously, so I'll poll with `ToolScreens.until` instead of asserting once straight after the click. I do this before the feature-screen loop, so the hub's state at the loop's start changes. The loop launches each screen from whichever intent the hub starts, so its checks on faces and the current bitmap probably still hold, but I need to confirm that after the change. The single-face feature test also gains a check that the Detect button and its tip stay hidden when no manual detection is running, which fits this tightening of visibility checks.